The register-update event from the broker's message/reg topic uses a capitalized property name, RegItems, which breaks Kotlin naming conventions. We want it to be regItems, matching deviceId. The video device screen must keep applying incoming register values to its resource list as before.

Both branches in VideoDeviceActivity read the register list as mqttReg.RegItems. One branch streams it, and for each item finds the first ResourceModel in rvResource's models whose addr matches regAddr, then overwrites its value and name. The other branch loops over the models directly. Once the event class is a Kotlin data class with a lowerCamelCase regItems property alongside deviceId, both reads have to follow the new name, or this file stops compiling.

Only the property access changes. The matching logic stays as it is: first model by address, unknown addresses ignored, and the null-safe handling of rvResource and models. Anything else that posts or subscribes to this event on LiveEventBus probably reads or builds the field too and needs the same rename, so I will search the project for RegItems. A test should post an event with known addresses and check that the matching models get their value and name updated and that non-matching ones are left alone.